Our list adapters still override the old base-adapter hooks and read the old context field, so they no longer line up with the adapter base classes' current naming (convert, context, and the delegate's view-type methods). Bring every adapter subclass over so the project compiles again.

OtherEnrollAdapter extends CommonAdapter and overrides bindViewHolder. Its clearEditFocus casts mContext to Activity to hide the keyboard. Other subclasses in the project use bindItem for the same hook, and the SignAdapter delegates use getLayoutId, isForItem and bindView. The base classes' naming is moving to convert, a context field, getItemViewLayoutId and isForViewType, so these overrides will probably stop matching and the field reference will break. I could keep shim methods in the base with the old names, but the call sites are few and mechanical, so renaming them directly is simpler.

Here I rename the override to convert, keeping the same parameters, and switch the cast in clearEditFocus to context. I also update the doc comment, which still says an Activity context is needed for the keyboard call. The same rename runs through SignAdapter, DetailDialogHelper, RosterActivity and MyPublishActivity, along with the getString2 calls there. A test should check that convert still binds the label and value. It should also check that clearEditFocus still clears focus, which saves the value, and hides the keyboard when the context is an Activity.